When a network request runs close to its timeout, the listener can get both the timeout error and the real response. Or a response that arrives just after the timer fires can be handled as if no timeout had happened. Each request should produce exactly one outcome, success or timeout, and the timer should stop once the request returns or fails.

Today the request schedules a TimeoutTask on a Timer and then blocks on HttpUtil.httpPost. When the timer fires, run() sets timedOut to true and sends a timeout error response. On the request side, handleResponse checks !task.isTimedOut() before calling the listener. That check and the timer's write are not coordinated. The timer thread can set the flag and start delivering the error just after the request thread has read false, so both paths reach the listener. The flag is also a plain field with no synchronization, so the request thread may not see the timer's write at all. Separately, the timer is never cancelled after httpPost returns or throws, so the task can still fire after a completed request.

I want a single claim that decides the outcome. I'll add a synchronized finish(byTimeout) on TimeoutTask that returns true only for the first caller and records whether the timeout won. run() calls finish(true) and bails if it loses. handleResponse uses finish(false) in place of the isTimedOut check, and the force path stays as it is. Just cancelling the timer would not be enough, because cancel() does not stop a run() already in progress, so the claim is still needed. I'll also cancel the timer in a finally around httpPost so it is released on exceptions too. isTimedOut becomes synchronized so it reads consistently. A test should race a response against the timeout and assert that the listener is called exactly once.